The default kill streak message in the config defaults writes its colour codes as Unicode escapes, which makes the German text hard to read and edit next to the other messages. It should show the section-sign colour codes directly, with the resulting message unchanged.

The default for Message.KillStreak.Message builds its red, bold %KILLSTREAK% part with \u00a7c\u00a7l escapes. Java converts Unicode escapes before parsing, so at runtime this is already a literal section sign followed by c and l. The behaviour is fine; the source is just harder to read than the neighbouring defaults. The comment above it says this message uses section-sign codes directly instead of '&' codes. Writing the literal character makes the source match that description. I keep the section signs rather than switching to &c&l like the other defaults. That would depend on how the message is coloured when it is sent, which I haven't checked.

The one risk is file encoding. A literal § only stays one character if the compiler reads this file as UTF-8. I still need to check the build's source encoding setting, or the default could come out garbled. A test should pin the default value so it contains U+00A7 directly before "c" and before "l", and matches the old string exactly.